The view binding for the demat home screen's validation fetches its error strings ("enter valid services", "select duration") through an unclear `K1()` accessor on the fragment. The fragment's context should be obtained in the ordinary, readable way, so the validation messages come from a clearly named source.

Right now, when the services field text equals "" (case-insensitively), the validation sets an error on `inputServices`. If services passed, it does the same for `inputDuration` when that field is empty. Both messages come from `target.K1().getResources()`. `K1()` is an opaque name. The fragment itself is moving to `getContext()`, and it already uses that in place of `K1()` for the review label, so the binding class should match. I'm not touching the checks themselves. Whitespace-only input still passes, and the duration check still runs only when `isValid` holds.

`getContext()` can return null if the fragment is detached. That is probably the same risk `K1()` carried before, but it is worth a look. Sibling fragments get the same rename, and so do other symbols (`setArguments`, `getString`). A test should assert that empty services and duration fields show the expected string resources and mark the fields invalid.